The share callback shows its "share succeeded / points earned" and "link copied" messages with its own raw Android toast helper. The rest of the app shows messages through the framework's shared toast utility. These share messages should follow the same app-wide toast behaviour, so users see them consistently.

IntegralShareCallback keeps a private toast(String) helper that calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). It uses this in two places. One is the onResult of the integral request, where it shows "分享成功，获得N积分" when integral > 0 and plain "分享成功" otherwise. The other is the ShareManager.LINK_COPIED branch, which shows "链接已复制". Meanwhile the framework provides ToastUtil.show(context, text), and other components such as the picture saver are moving onto it. A hand-rolled toast here would drift from whatever that utility does, probably around duration, styling, or replacing a previous toast.

I'll route both messages through ToastUtil.show with the same context and the same strings. Then I delete the private helper and the android.widget.Toast import rather than keep a thin wrapper around the utility, since it adds nothing. The message text and the integral > 0 condition stay exactly as they are. A check should confirm that both branches still produce their strings through ToastUtil, including the zero-integral case.